Two problems show up when reading HTTP response headers for downloads. A Content-Length value that is not a valid number throws an exception and aborts the header parsing, when it should just count as an unknown size of 0. Also, a Content-Disposition filename in quotes that contains a semicolon gets cut off at that semicolon. Both should be handled so the size and filename come out right.

When it builds the HttpHeaderDto, the code sets the size by checking sizeStr for blank and otherwise calling Long.parseLong. Any value that is not blank but is malformed, such as stray whitespace or a non-numeric token from an odd server, throws NumberFormatException. I'll switch to NumberUtils.toLong from commons-lang3, which the class already uses through StringUtils. It returns 0 for null, blank or unparsable input, so it keeps the existing blank-means-0 default with no try/catch. processFileName splits Content-Disposition on every ";". A header such as attachment; filename="a;b.zip" therefore breaks inside the quoted value, and the later search for filename=" keeps only the text up to "a.

Writing a full tokenizer is more than this needs. I'll split on a semicolon only when it is followed by an even number of double quotes up to the end of the string, which means it sits outside any quoted section. Unbalanced quotes will still act oddly, but no worse than today. Tests should check that a semicolon inside quotes is kept, that plain headers still split and decode as before, and that garbage and blank Content-Length both give 0.